The draw-blood history screen's fragment has some dead code. There is a `defaultMode` constant that nothing meaningfully uses. A local `mode` variable in the row-click handler is assigned and never read. A `String.valueOf(records.size())` call discards its result. I want these removed so the code is easier to read, with no change in how the history list loads or how clicking a row behaves.

Inside `DrawBloodHistoryFragment`, loading the history reads every entry from `DrawRecordPrefs` into a map. It then calls `String.valueOf(records.size())` and throws the result away, so the call has no effect. In the item click handler, the code builds the key `pKey` from the id number, date id and time id. It also sets a local `mode` from the public static `defaultMode` (0), but the code shown never uses `mode`, and the bundle gets only "key". None of the three does anything, so removing them is simply deleting them. The list's contents, the empty-records branch, the key format and the bundle stay the same.

There is one risk. `defaultMode` is public, so another class might refer to it. That needs a search across the project before I delete it, and any such use would have to change too. Deleting is better than wiring `mode` into the bundle, because nothing is known to read a mode parameter. A test should check that clicking a row still passes the joined key, for example "A105012".